The recover-password screen is inflated with the payout binding class. Its views and view model cannot be reached through a binding of its own. The screen should get a dedicated binding that exposes its message text, its next button and a recover-password view model, so the fragment can work with its real layout.

Right now DataBinderMapperImpl, when it sees the LAYOUT_FRAGMENTRECOVERPASSWORD case with the tag "layout/fragment_recover_password_0", builds a PayOutBinding. The comment there even says fragment_recover_password is bound by PayOutBinding. So whatever the recover-password fragment gets back is a payout-shaped binding. That binding has nothing matching messageText or nextButton and no recover-password view model variable. I'll add an abstract RecoverPasswordBinding with those two view fields and a setter. I'll also add RecoverPasswordBindingImpl, which maps three slots (the tagged root plus the two ids) and accepts BR.recoverPasswordViewModel in setVariable. It binds nothing yet, so executeBindings only clears the dirty flags.

In the mapper, that case now constructs RecoverPasswordBindingImpl, the import is added, and the comment is corrected. The invalid-tag exception stays as it is. The fragment_payout path is unrelated and stays on FragmentPayoutBindingImpl. The fragment code that casts or uses the binding probably needs a look, and BR.recoverPasswordViewModel has to exist. A test should check that the valid tag yields a RecoverPasswordBindingImpl with non-null messageText and nextButton, and that a wrong tag still throws.